The bank-list composable lambdas and related wrappers still compile against the in-house app.ui2 Composer and ComposeRuntime shims, not the real Jetpack Compose runtime. The wanted outcome is that they use androidx.compose.runtime directly, so recomposition goes through the actual runtime the UI runs on.

BankListComposableLambda casts its first argument to app.ui2.Composer. It calls ColorResolver.bankItem with the captured state, index and onClick. For the flags it passes ComposeRuntime.updateChangedFlags applied to changedFlags with bit 0 set, and o1 is ignored. The sibling lambdas (BankListContentWrapper, SpacedComposableLambda, SwitchComposableLambda, ButtonGroupContent) follow the same pattern. SwitchComposableLambda and ButtonGroupContent also use app.compose2.Color2 where a Modifier belongs, and ButtonGroupContent uses app.ui2.Composable where a Composer belongs. All of them have to move to the androidx types together. If they don't, the casts and the ColorResolver signatures disagree about which Composer type they take.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, where the runtime defines it. I keep the changedFlags | 1 expression exactly as it is. ColorResolver.bankItem probably needs its parameter type switched to the androidx Composer as well, and that still needs a look. A test should check that invoking the lambda with a real Composer calls bankItem with updateChangedFlags(changedFlags | 1), whatever o1 holds.